Dialog windows across the app get their transparent background by passing a bare literal 0 to ColorDrawable. The code only explains that 0 means transparent through scattered comments. I want every one of these call sites to say "transparent" directly, so readers don't have to decode the literal. The visible behaviour must not change: dialogs keep no black borders behind their custom layouts.

In this fragment, the possible-moves dialog and showAlert each build a Dialog, give its window a ColorDrawable with color 0, and then set the dialog_with_dismiss_btn layout. The 0 is an ARGB int with alpha 0, which is fully transparent. Code that reads this way only makes sense to someone who already knows the encoding, and one spot even needs a comment to explain it. The Android framework already names this value Color.TRANSPARENT, whose value is 0. Using it keeps the pixels identical and states the intent. I'll import android.graphics.Color here and change both calls.

The same literal appears in many files: the tournament scorecard fragment, the Farkle game activity, the store, statistics, and the base tournament activity. I'll update them together so the codebase stays consistent. Each file needs the Color import if it doesn't already have one, and I should check that for the files where I'm not adding it. The old comments that explain 0 can probably be trimmed later. The change isn't functional, so a test only needs to show that these dialogs still render without an opaque background or black borders.